The challenge-questions sign-up page should follow the shared form view holder API that the other form pages use, so the sign-up flow keeps building and behaving as before. Its page-complete check should use the holder's `isValid()`, and answer edits and locked question ids should go into the holder's `data` model. Nothing the user sees should change.

Today `ChallengeQuestionsHolder` uses the older member names. `isDataEmpty()` returns `validateFields()`. The two answer callbacks in `bindAnswer1Text` and `bindAnswer2Text` write through `getData()?.apply`. When a question slot is active, the question-binding code stores the primary or secondary question id through `getData()?.setChallengeQuestion1Id(...)` or `setChallengeQuestion2Id(...)`. The sibling holders (fiscal code, credentials, bonus code, birth name, email) are moving to `isValid()` in the same pass, so this holder has to match them. I map each call straight across: `validateFields()` becomes `isValid()`, and `getData()?` becomes `data?`. I don't add wrappers or aliases, because other call sites are being updated directly too.

The null-safe calls stay exactly as they are. While `data` is null, edits and question ids are simply dropped, which keeps the behaviour the existing comment describes. `isDataEmpty()` still returns validity, not emptiness; that odd meaning is unchanged. Any remaining `validateFields` or `getData` users in this file still need a look. A test should check that `isDataEmpty()` matches `isValid()`, that typing an answer sets the matching answer on `data`, that active slots copy the stored question ids, and that a null `data` causes no crash.